The message-type comparison used to match a received reply to a sent request is cluttered with a redundant inner cast, which makes the bit-15 masking hard to read and may trip cast warnings. It should read cleanly with exactly the same matching behavior, in every place this comparison appears.

In RemotePush, when a pushed payload is parsed, the reply is matched to the pending request by OR-ing each mMessageType with 0xffff8000 and casting to short. This sets bit 15, so types that differ only in that bit are treated as equal. Each operand is cast to short first, and then the OR promotes it back to int. Whether mMessageType is a short or an int, that inner cast changes only bits 16 and above, through truncation or sign extension. The OR sets those bits to one anyway, and the outer cast to short drops them. So the inner cast has no effect, and I remove it.

I keep the outer cast. It is what makes the comparison work on 16 bits. The same expression sits in the request-matching check in RemoteMessageAppliances, whose comment explains the bit-15 rule, so I change both together to keep them identical. The device type and device ID checks that follow stay as they are. A test should pin down that 0x0002 matches 0x8002, that 0x0002 does not match 0x0003, and that results are the same as before.